The colour palette's no-icon mode has no test covering it. When a palette is built without icons, it should take its colours from the canvas's default picture, and clicking a cell should set the canvas's default foreground. A regression test is needed to pin both behaviours down.

ControlsWindowTest already tests the primitive palette: it is built once, and its cells set the colour. The other way to build a palette has no test. That is DrawColorPaletteCanvas constructed with both flags false, fed from the canvas's default image. I want to show two things. After an UPDATE it holds the picture's colours in vp. A mouse release on a cell then changes can.getDefaultForeground(). I build the palette directly, not through a menu item, because I am not sure any menu path reaches the no-icon variant.

For the source image I use picture(Color.green, Color.green). Since it is a single colour, the first entry of vp must be green whatever the ordering. The palette needs to be shown in its own Frame, with a short sleep, so it has a size before I call setMode. I dispatch a MOUSE_RELEASED event at (2,2), which should land in cell zero. The test then asserts that the foreground is green and disposes both frames.